The endless-scroll listener still refers to RecyclerView members by short, unclear names: the listener base class `t`, the scroll callback `b`, and the layout manager type `o`. It should use the real RecyclerView API names so the code reads clearly and matches the rest of the codebase's scroll listener usage.

Right now EndlessScrollListener extends `RecyclerView.t` and overrides `b(RecyclerView, int, int)`. It reads the layout manager into a `RecyclerView.o`. These are the scroll listener base, `onScrolled`, and `LayoutManager`, but nobody can tell that from the names. Elsewhere in the project, call sites are moving from `l`, `d1` and `a0` to `addOnScrollListener`, `removeOnScrollListener` and `findViewHolderForAdapterPosition`. This class should follow so that it compiles against the named API. I rename only the superclass, the overridden method and the local's type. The instanceof check against LinearLayoutManager stays as it is, and so does the IllegalStateException thrown for other or missing layout managers. The canLoadMore and loadMore logic also stays as it is.

The thing to get right is the override itself. If the method keeps the wrong name, it silently stops being the callback and loadMore never fires. @Override catches that at compile time. A test should scroll a RecyclerView with a LinearLayoutManager near the end and check that loadMore runs while canLoadMore is true. It should also check that a non-linear layout manager still throws.